When someone leaves the post editor with unfinished text, a draft is saved to the server. The drafts list should then show that draft with a time that reads as just saved. The existing test checks the server record but never opens the drafts list, so a wrong or missing draft time would pass unnoticed.

The test for leaving PublishDynamicActivity types "half a thought" into ed_content. It then checks two things: that the server's contentDraft record holds that text, and that the editor is finishing. That proves the draft reached the server. It says nothing about how a user sees the draft. The drafts list probably reads the saved record back and formats its creation time, and that path is where a bad or missing timestamp would show.

I'll rename the test to match the stronger claim and extend it to build DraftActivity with Robolectric. The list loads asynchronously, so I'll idle until a view with id tv_draft_time shows up in the decor view, then assert it satisfies justNow. I'll put the text in the failure message so a bad value is easy to read. Checking the rendered time through justNow, rather than comparing against an exact string, keeps the test independent of the formatting and the clock. This matches how other suites assert dated rows. I need to import DraftActivity. Any server-side handling needed to stamp the draft time probably lives elsewhere and still needs a look.